In the points-count adapter's `convert`, the local holding the row layout is named `r1` while the view id it comes from is `R.id.rl`. The digit-one versus letter-l mismatch is easy to misread. Rename the variable so it matches the id, with no change in behaviour.

`convert` fetches the RelativeLayout by `R.id.rl` and stores it in a local named `r1`. It sets the count text and then picks `view_integral_true` or `view_integral_false` as the background depending on `isSelected()`. The logic is fine. The comment already explains that both branches set a background so recycled rows lose stale highlights. The only problem is the name. `r1` looks almost identical to `rl` but uses a digit, so a reader can think it is a typo or a second view. Renaming it to `rl` makes the local match the id it is read from.

The variable is local to `convert`, so the rename touches only its declaration and the two `setBackgroundResource` calls, and no other file needs editing. I am not giving it a longer descriptive name, to keep the edit minimal and in line with the id. There is nothing new for a test to pin down. An existing check would be that a selected item still gets the true drawable and an unselected one the false drawable.